Several of the prms UI property-page tests open with the same setup and teardown, copied word for word. This covers MessageDrivenPropertiesTest, the notification, generic-work and job-step page tests, and the remote-server wizard test. Each keeps its own Display and Shell fields, switches the help-system workbench on before the class and off after it, and disposes the shell after each test. The copies bloat every test and can drift apart. I want one shared shell-and-help-system fixture that these tests use, so each test class holds only its tests.

Right now MessageDrivenPropertiesTest builds its own i_display from Display.getDefault() and an i_shell on it. It has a @BeforeClass helpSystem and an @AfterClass noHelpSystem, which call JobPropertiesPageTest.workbench(true) and workbench(false), and an @After dispose that closes the shell. JobStepPropertiesPageTest, GenericWorkPropertiesTest, NotificationWorkPropertiesTest and RemoteProcessServerWizardContributorTest each carry the identical block. Nothing in these copies differs, so they can all come from one place.

I'll put the block in an abstract base class, ShellFixture, in com.qualara.mgmt.prms.ui, and have each test extend it. The display and shell become protected so the subclass test methods can keep using i_display and i_shell unchanged. A JUnit rule was the other option. But the static @BeforeClass/@AfterClass pair needs a class rule plus a separate per-test rule, which costs each test two fields. Inheritance keeps the tests free of any setup lines, and JUnit 4 runs inherited static class-level hooks and @After methods anyway. The base class needs a name that doesn't end in Test, so the runner won't try to run it on its own.

In MessageDrivenPropertiesTest the Display, Shell, After, AfterClass and BeforeClass imports go away. So does the JobPropertiesPageTest import, which only the help-system hooks used; the others that still reference it elsewhere keep it. A subclass must not declare its own method named dispose, helpSystem or noHelpSystem, or it would shadow the base. There is no new behaviour to test. The check is that these tests still pass unchanged, which means a fresh shell for each test and the workbench toggled once per class.